When the report popup opens from the note list, the page behind it keeps full brightness. The popup blends into the content and looks unlike the app's other dialogs. The screen should dim while the popup is open and return to normal brightness when it closes.

`BaseActivity` already handles shared page concerns. It observes `LogoutEvent` through LiveEventBus to finish pages, and it has a `setBackgroundAlpha` helper that I probably already use for other popups. The report popup in the note list is created somewhere that has no easy handle on its hosting activity, probably an adapter or list item. So it cannot call that helper directly. I could cast the context to `BaseActivity` at the call site, but that is brittle. Instead I'll have `BaseActivity` observe a new `WindowBackgroundAlphaEvent` carrying an `alpha` and pass it to `setBackgroundAlpha`. The popup posts one value when it shows and the full value when it dismisses.

I'll register this observer outside the existing conditional block that wraps the logout observer, so every page listens, not only the ones that meet that condition. Depending on how LiveEventBus is configured, pages in the back stack may also receive the event. That matters only if a dismiss event is ever missed, so the popup must always post the restore value on dismiss, including a back-press dismissal. The event class and the posting in the popup still need to be written. A check should confirm the window dims on show and is fully restored after every way of closing the popup.